The chsangpronew2 activity sends its attendance check and status-update requests through a response handler with a generic numbered name, AttendanceResponseHandler5. Nothing about that name says which screen it belongs to, and that makes the code hard to follow. Its handler should be named after this activity, with the same behaviour.

Today chsangpronew2 builds its request client with the shared cookie store and user agent. It posts to the class-check endpoint with AttendanceResponseHandler5 in mode 2, and to the status-update endpoint with the same handler in mode 1. The "5" suffix tells a reader nothing. It probably exists because several near-identical handlers are numbered rather than named after the screen they serve. I'll rename the handler class to Chsangpronew2ResponseHandler and update the import and both construction sites. I'll keep the constructor arguments, the activity plus the mode integer, exactly as they are.

This is a pure rename, so the handler's own file changes with it. Any other class that imports AttendanceResponseHandler5 still needs a search, or it will stop compiling. A test should pin down that the class-check response still routes through mode 2 and the status update through mode 1, with unchanged handling.